MainActivity is very hard to follow or safely change. The QQ login, user-info and union-id listeners, their error objects, the permission prompt, the JS bridge callbacks and the QR-code scan are all written against types and methods whose names say nothing, such as `b.f.d.b_2` with methods `a`, `b` and `c`. Reviewers cannot tell success, error and cancel paths apart. Tests cannot be written against the activity in a readable way. The activity should speak in meaningful names for these collaborators and use the usual library APIs for the bridge and QR decoding. Runtime behaviour must stay exactly the same.

The activity routes QQ login results by hand in `onActivityResult` for request codes 11101 and 10102. It calls `listener.c(...)` with a parsed JSON response, `listener.b(new b.f.d.d(code, msg, detail))` on failure, and `listener.a()` on a "cancel" share result or a non-OK result code. The three listener fields are typed `b.f.d.b_2`. They are built from anonymous `b.f.c.a_2` subclasses that override a method called `d(JSONObject)`. Nothing in those names shows which branch is success and which is error. The same is true of the permission flow, which uses `b.f.c.c_2.b`, its set `a_4` and its method `a(this)`. The JS bridge handlers take a `b.d.a.a.d` and call `.a(...)` on it. The QR scan builds `b.e.a.h`, `b.e.a.c_2` and `b.e.a.o.a_2` and reads `result.a`.

The cause is that these collaborators were never given readable identities. So I want the activity to depend on named types. `ResultListener` gets `onSuccess`, `onError` and `onLoading`. `ErrorInfo` carries code, message and detail. `ResultHandler` is the base for the three listeners, and they override `onJsonSuccess`. `PermissionRequester.instance` exposes `deniedPermissions` and `requestPermissions`. `AppSettingsListener` is the "去设置" button handler. For the bridge callback and QR decoding, the real public APIs already exist, so I use them directly: jsbridge's `CallBackFunction.onCallBack`, and zxing's `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader.decode`, `DecodeHintType.CHARACTER_SET` and `Result.getText()`. I could wrap each call site in a local helper instead. That would keep the unclear types underneath and just add indirection, so renaming the types is the better fit. `WechatUserInfo` moves under `app.model`, and `AppConfig` and `AppUtils` move under `app.common`. The test base already imports `app.common.AppConfig` and sets `AppConfig.APP_ASSET_URL` and `AppConfig.baseUrl` on it.

This must be a pure rename, so I keep every mapping one for one. `c` becomes `onSuccess`, `b` becomes `onError` and `a` becomes `onLoading`. The error codes -6 and -4 and their message strings stay the same. The share branch still treats "cancel", "error" and "complete" the same way as before. One thing I should still check is whether `onLoading` is an accurate name for the method reached on cancel and on a non-OK result. The renamed method has to be the same one that was there before, or the cancel path silently changes.

Several names stay as they are for now: the logging calls on `b.f.b.d.a_2`, `b.f.a.e.b_2`, the handler base `b.d.a.a.a_2` with its `a(String, ...)` method, and `b.f.d.c_2`. The test setup still resets `b.f.d.c_2.b_4` and `b.f.a.e.b_2.instance`, so those have to keep working. `bridgeView.a` now holds `CallBackFunction` values, so the map's declared type elsewhere has to agree.

Other parts of the project need to move along with this file. The listener and permission classes need their new names and packages. The jsbridge and zxing dependencies must be the real libraries so the standard method names resolve. Everything that imported the old `AppConfig`, `AppUtils` and `WechatUserInfo` locations needs updating.

Tests should run MainActivity under Robolectric against a loopback server and pin down the visible behaviour. The first-run consent dialog shows two links that open `/yinsi.html` and `/fuwu.html`, and agreeing stores consent and asks for permissions. The version check against `appConfig.json` offers an update when the version code or name is higher, downloads the APK or opens the store, and cancelling finishes the activity. A changed `indexUrl` is saved and reloaded. The QQ login path should also be covered through success, error and cancel, so that the renamed listener methods prove to be wired exactly as before.